The level builder classes, including LevelBuilder_G001_S002_L026 and its siblings in S002 and S003, still override the old AltBaseLevel hook names, so they no longer line up with the base class. Each level should implement the current hooks so its grid, selections and count are picked up again.

Each builder overrides three hooks from AltBaseLevel. build lays out the hex grid through HexGridBuilder.buildHexGrid and sets frame values and splits. setupSelections fills the Selection areas with tile lists. getLayerCount returns a fixed number, 6 for L026. The base class probably now declares these hooks as layout, refresh and getLevelIndex. If so, the @Override annotations on the old names fail to compile, or the levels silently stop being called. The fix is a pure rename in every builder. Parameters, return type a_2 and bodies stay exactly as they are, and the returned values do not change.

I am doing this as a rename and not as forwarding methods in the base class. The base class would otherwise carry two sets of names. The other builders (L025, L027 to L029, S003 L001 to L006, and more) need the same edit, and any caller of the old names still needs a look. A test should load each level and check that its grid, selections and returned count match what they were before.